On the offline maps screen, each region's three buttons (Update, Make default, Delete) sit side by side in one row. On a phone-width screen they get squeezed or run off the edge. They should wrap onto more lines and stay at full width, the way the contacts' buttons do.

Today OfflineMapsScreen draws each region's status text and then a Row holding three TextButtons. The labels include the region's name, such as "Make Harbour the default". A single Row never wraps, so on a narrow screen it shrinks the buttons below their minimum width or pushes them past the screen's side. The contacts and network-peer rows are being moved to FlowRow for the same reason. I want to do the same here so the screens behave alike, rather than shortening the labels or adding horizontal scrolling. A FlowRow keeps each button at its natural width and starts a new line when the next one doesn't fit. The FlowRow import needs adding. The existing Row import may still be used elsewhere in this file, so that needs a look before anything is dropped.

For the test, the offline maps test should check, once both regions show COMPLETE, that no button is narrower than ButtonDefaults.MinWidth or reaches past either side of the root. The shared squeezedButtons helper in the screen driver can do that check and should return an empty list.